In the reset routine and in the code that turns a runtime entity into a plain value, several call sites cast the result of a call to the type that call already returns. The builders come from `createBuilder()` on the platform-exception default instance, and the list elements come from the array value iterator. These casts add noise and hide the real types from readers and tools. They should go, with behaviour left unchanged.

In `executeReset`, the builder for the platform exception is made in two places. One is after the shared-preferences commit fails, and the other is in the `GeneralSecurityException` handler. Both calls to `PluginMessage$PlatformException.DEFAULT_INSTANCE.createBuilder()` are wrapped in an explicit `(GeneratedMessageLite$Builder)` cast. In the runtime-entity conversion, each item pulled from `ArrayValue$2` is cast to `RuntimeEntityValue` before it reaches `getValueFromRuntimeEntity`. I am dropping these casts because they look redundant. That holds only if `createBuilder()` is declared to return `GeneratedMessageLite$Builder` and `ArrayValue$2.next()` is declared to return `RuntimeEntityValue`. I need to check both signatures before editing, because if either returns something wider, removing the cast breaks compilation.

I am only removing casts, not changing logic, so the copy-on-write check on `builder.instance.isMutable()` stays exactly as it is. So does the commit-failure branch. The null filter on converted elements also stays the same. A redundant cast generates no runtime check that matters, so behaviour is identical. One edge case: if `next()` were generic or returned `Object`, a call to a different overload of `getValueFromRuntimeEntity` could be chosen. I will confirm which overload is picked after the change.

Only this file is touched. Existing tests should pin down that a failed preference commit still produces a platform-exception message. They should also check that converting an array entity still skips null elements and keeps the order of the rest. Beyond that, a clean compile is the main check.